The pay card FAQ view model still builds each FAQ title through the getter-style `getApp()` call. The surrounding view models (I-9 photo, signature terms, pass-phone, employee docs) are moving to Kotlin property access for the application, subtitle, button colours, loading, toast and repository values. The pay card screen should follow the same idiom so the codebase reads consistently and keeps compiling as the shared view model types change. The FAQ titles and layouts shown to users must stay exactly as they are now.

Right now the FAQ lookup in `PaymentPayCardViewModel` matches on the question type (`WHAT_IS_PAY_CARD`, `HOW_DO_THEY_WORK`, `PAY_CARD_BENEFIT_ME`, `MONEY_FROM_PAY_CARD`, `WHO_DO_I_CONTACT`, `WHAT_FEES`). For each one it gets a title string through `getApp().getString(...)` and pairs it with a layout in a `PayCardFaq`. The other view models touched alongside it are replacing `getApp()`, `setSubtitle`, `setButtonColor`, `getLoading()` and similar calls with property syntax. That suggests the shared base view model now exposes these as Kotlin properties. I should confirm that an `app` property is reachable from `ModalViewModel`. If this code sits in a member function and not an initializer, the plain constructor parameter `app` is not in scope there.

I use `app.getString(...)` directly in each branch and leave the string resources and layouts as they are. I could keep `getApp()` if a Java-style getter still exists on the base class. That would leave this file inconsistent with its siblings, and it stops compiling if the getter goes away. I could also hoist the string lookup out of the `when`, but that changes the structure for no benefit. A one-for-one swap keeps the intent obvious.

There are few edge cases. Whether `app` ends up as the constructor parameter or an inherited property, both refer to the same `Application`, so the resolved strings should be the same. Other call sites in this class and elsewhere that still use getter-style access probably need the same treatment, and I'll search for them. A test should assert that each question type yields a `PayCardFaq` with the expected title string and layout id, `faq_what_is_pay_card` through `faq_what_fees`.